Native ads in the favorites list and the search results often show up late, or only on a later visit. Loading starts only when a screen first asks for an ad, and that first request comes back empty. The ads manager should be able to start loading these ads ahead of time, and only when the remote ad config turns that placement on and names Admob as its source. Separately, this class refers to the native ad type and the event bus call by unclear names. It should use the ads library's and EventBus's own names so the code reads plainly.

Today `getNativeAd` creates `nativeAdsApi` lazily from the first adId it is given and asks it for a cached ad. When nothing is cached it returns null and starts a load for a later call. A screen's first request therefore almost always comes back empty, and the ad only shows on a later request. The type in these signatures is called `a_2` and events are posted through a method called `d`. Both names are unclear. They should be the ads library's `NativeAd` and EventBus's `post`, so the code compiles against the real APIs and matches the callers, which move to those names as well.

I'd rather not add a separate loading path. I'll add two methods to `InterstitialAdController` that simply call `getNativeAd` early, and discard the result. Calling it early starts the same load the first real request would have started. One method covers favorites and one covers search. Each checks its own config flag (`isFavoritesNativeAdsShow` or `isSearchNativeAdsShow`) and an exact, case-sensitive match of the source against "Admob", the same way the activities compare source names. AppLovin ads come from a background job, so they stay out of this.

There is one edge case to keep in mind. Because `nativeAdsApi` is built once from the first adId, whichever preload runs first fixes the ad unit for every later call. Preloading favorites and then search means the search adId is ignored, which the existing comment already warns about. I'll keep that behavior and not hide it. Which call sites should trigger each preload, probably main screen startup and search, still needs a look.

The interface needs both new methods. Every implementer of `InterstitialAdController`, and everyone who refers to `a_2`, needs updating. A test should check that each preload calls `getNativeAd` with the matching adId only when its flag is on and the source is exactly "Admob". It should also check that nothing happens for "AppLovin", for a different casing, or when the flag is off. The interstitial paths should still post an `InterstitialEvent`: without an adUnitId on play, and with the stops unit on pause.